The voucher cards in the user's voucher list do not show the voucher's real expiry date. Both card layouts pass an empty string where the date should be, so the yy/MM expiry field never reflects the stored expiry. Each card should display its own expiry date, so users know when a voucher stops being valid.

In the adapter, both card-binding branches compute reformattedDate by calling MyVoucherCardsActivity.changeDateFormat with an input pattern of "yyyy-MM-dd" and an output pattern of "yy/MM". The value they pass to reformat is a hardcoded "", not the voucher's data. So whatever changeDateFormat returns for empty input is what the card shows. The userGiftCard object bound in each branch already exposes getVoucher_expireDate, and I'll pass that instead in both places. That is simpler than parsing the date separately in the adapter, and it keeps the formatting in the one shared helper.

I should still check how changeDateFormat handles a null or badly formatted expiry string. A failed parse must not crash the binding. It should fall back to something sensible. A test should bind a card whose expiry is "2025-03-15" and expect "25/03" in both layouts. It should also cover an empty or missing expiry date.